The login screen's code is hard to follow because its view fields do not say what they are. Three text links, three container layouts and the verify button carry generic names like "link one" or "group two", or the names of things they are not. The input labelled as email actually holds the student's GR number. Anyone changing the parent/student visibility rules has to cross-check every field against the layout ids to know what they are hiding. Each field should be named after the view it binds to, and the login flow should behave exactly as it does now.

Today `LoginActivity` declares its views with names that reveal nothing. `linkOneView`, `linkTwoView` and `linkThreeView` bind to `textViewSchoolInformation`, `textViewAdmissionRequest` and `textViewForgotPassword`. `groupOneLayout`, `groupTwoLayout` and `groupThreeLayout` bind to `layoutButton`, `layoutMySchool` and `layoutAdmissionRequest`. `signUpButton` binds to `buttonVerify`. `emailLayout` and `emailInput` bind to `textInputLayoutGrNo` and `editTextGrNo`, and the text read from that input is passed straight to `preferenceUtility.setGrNo`. So the code says "email" while the app means GR number.

This matters most in `configureForPackage`. For `com.example.school.parent` it hides the GR number field, the password field, all three containers and the forgot-password link. Otherwise it shows the three containers and still hides the GR number field, password and forgot-password link. With positional names, that branch is hard to read, and swapping group two and group three would go unnoticed.

My plan is a rename only, with each name taken from its layout id. That gives `schoolInformationView`, `admissionRequestView`, `forgotPasswordView`, `buttonLayout`, `mySchoolLayout`, `admissionRequestLayout`, `verifyButton`, `grNoLayout` and `grNoInput`. The ids are already the meaningful vocabulary, so names derived from them stay in sync without extra thought. I have to map carefully because the ordering is irregular. `groupTwoLayout` is `layoutMySchool` and `groupThreeLayout` is `layoutAdmissionRequest`. In `configureForPackage` they appear as one, three, two, so the result must read `buttonLayout`, `admissionRequestLayout`, `mySchoolLayout`. `applyTypefaces` needs the same care: the three link views keep the bold font and the two input fields keep the default font.

I am keeping the scope tight. The local `email` string in the two sign-in paths still holds the GR number. Renaming it would be reasonable, but it ripples into request building further down the method, which I would need to check first, so I leave it for now. `loginProgressButton` and `signUpProgressButton` keep their names. The latter sits beside the verify button, so its name is now inconsistent, but it is referenced in several places. The click listener class names attached to these views, such as the retry listener on the my-school layout, are also unclear. I leave them alone.

Since these are package-visible fields accessed by name, other classes must follow. The `LoginActivity_` subclass assigns every one of them from `finder.internalFindViewById` and attaches click listeners to `groupTwoLayout`, `groupThreeLayout` and `linkThreeView`. Those assignments and null checks need the new names, with the same ids and the same listeners. `ResendOtpCallback` and `ResendTimerStartRunnable` hide `task.outer.signUpButton` when the OTP countdown starts, so both switch to `verifyButton`. I will also search the project for any remaining reference to the old names, since a missed one simply will not compile.

Nothing observable should change, so the checks are about behaviour staying put. In the parent package, the GR number field, password, forgot-password link and all three containers should be gone. In the other package, the three containers should be visible. Tapping the my-school and admission-request containers and the forgot-password link should fire the same listeners as before. Entering a GR number and signing in should still store it through `setGrNo`. When an OTP is requested, the verify button and its progress button should hide while the resend timer runs.